The occurrence-picking fragment on the event screen calls logging, view-binding and lifecycle helpers through short names like a_2.k, a_2.j, ButterKnife.c, Q.a_2 and androidx.lifecycle.e_2.a. These are not the public APIs of Timber, ButterKnife or AndroidX, so the fragment does not build against those libraries and is hard to read or maintain. It should use the libraries' documented APIs, keeping the same behaviour: warnings stay warnings, the measurement trace stays low-priority, and views are still bound before the occurrence is displayed. This matches the same cleanup in the search, place and discover screens.

Right now OccurrenceFragment imports timber.log.a_2 and logs through a_2.k and a_2.j. It binds views with ButterKnife.c(this, view) in onCreateView, and its getDefaultViewModelCreationExtras override returns a Q.a_2 built by androidx.lifecycle.e_2.a(this). None of these names belong to the public surface of Timber, ButterKnife or androidx.lifecycle, and what they resolve to is unclear. So the fragment only hangs together against whatever those odd names point at, not against the real libraries. The fix is to call the documented entry points.

For logging I switch the import to timber.log.Timber and map each call by intent, not by letter. Both a_2.k calls carry a "[WARN]" prefix: the null OccurrenceDayEntry for the spinner's selected position, and the null adapter item in the selection listener. Those become Timber.w. The a_2.j call in the measure path logs previousMeasuredHeight against the new measured height on every measure pass. It is a trace, so Timber.v fits. This matches the search recents fragment, where the location warning also becomes Timber.w. I keep the existing format strings and Object[] arguments as they are, since Timber takes varargs and the array passes through.

Binding becomes ButterKnife.bind(this, view), and the result still goes into this.unbinder. The order in onCreateView matters and stays the same. The comment there says displayOccurrence writes to bound views and creates mAdapter, so binding has to happen first.

The creation-extras override is the one place where the behaviour needs thought. I can't keep delegating to an unclear helper, and the other fragments being cleaned up (search recents, place all events) settle on returning CreationExtras.Empty.INSTANCE with the return type androidx.lifecycle.viewmodel.CreationExtras. I do the same here for consistency, using fully qualified names because this file has no import for it. Keeping the override rather than deleting it leaves the fragment's contract unchanged. The edge case is that empty extras carry no application or saved-state keys. I still need to check whether any ViewModel obtained in this fragment through the default factory relies on those. If one does, it would fail at creation time, and that would need a different answer.

Beyond this file, I need to check that the build declares Timber, ButterKnife and the lifecycle viewmodel artifacts. I also need to make sure nothing else still refers to the old short names. The literal layout id passed to inflate is outside this cleanup, so I leave it alone. For tests, a fragment test should check four things. First, onCreateView returns with a non-null unbinder and a populated spinner. Second, forcing a null adapter item logs at WARN level through a planted Timber tree. Third, the height trace logs at VERBOSE. Fourth, getDefaultViewModelCreationExtras returns the empty instance. At minimum, the module must compile against the real libraries.